Tapping a market's card on the Starline or Gali Desawar list opens the chart screen, but that screen does not show the chart for the market that was tapped. It probably falls back to the main market list and shows every market, so the user has to search for the one they wanted, and it may not be there at all. A card should open a chart titled with its market that lists that market alone, on both the Starline and Gali lists. The chart should still show the full list when it is opened without a market.

The card's click handler in ButtonClickListener2 already passes the market's name to chartsss as "gamename". It does not pass "games", the extra that chartsss uses to choose the market list (0 main, 1 starline, 2 gali disawar). So a starline or gali card probably gets the default list, which may not contain the tapped market. When ResponseDispatcher handles the chart reply, it also fills the list with every game it gets back and ignores the name. The existing starline test only checks the outgoing intent's class and its "gamename" extra, so it never noticed what the chart actually shows.

The fix has two parts. In the click handler I pass the adapter's mode as "games", so the chart asks for the same list the card came from. In the dispatcher I read "gamename" from the chart's intent and use removeIf to drop every game whose name does not equal it, before the empty check runs. I use an exact equals rather than contains, because market names overlap: a substring match on "DESAWAR" would probably also keep a longer name that contains it. I guard with TextUtils.isEmpty, and the null-list check stays, so opening the chart from elsewhere with no name still lists everything. I also update the chartsss class comment to describe the new extra.

In the test I want to follow the tap into the real chartsss activity instead of checking the intent. The test should assert that the title in txtlogo reads the market name followed by " Chart", and that the rows the chart lists include that market and exclude the others. I pull this into a shared cardsChart helper so two cases can use it: the starline case, which must not list STARLINE 11:00 AM or SUNRISE DAY, and a new gali case, which opens the Gali tile, taps DESAWAR, and must not list GALI or SUNRISE DAY. The chart's list is found by a raw numeric id, 2131297352, whose resource name is unclear.